The favorite markets list on the home screen depends on the order of service responses. If a valid response is followed by an invalid one (empty data, or a numeric first f01), the whole result is treated as invalid and the valid markets are dropped. It should count as valid whenever any response supplied markets.

In HomeViewModel, while parsing a FavoriteMarketModelResponse, I set isValidItem to true once svcRspnList is present. Then each response sets it true and adds its svcRspnData to favoriteMarketItemList, or sets it false when the data is empty or its first f01 parses as a double. The flag therefore follows the last response in the list. The order A-valid, B-invalid ends false and probably discards A's rows. The order B, A ends true. That order dependence is the bug.

I could collect a separate "anything kept" flag, but the smallest fix is to have a rejected response set isValidItem to favoriteMarketItemList.isNotEmpty(). A rejection then clears the flag only while nothing has been kept. A list where every response is rejected still ends false, an empty svcRspnList still ends true, and a null list still stays false. The same last-item pattern exists in DepositViewModel, InitGetSpotCoinListCollector and both WalletViewModel loops, so I am applying the same rule there and updating their comments. Tests should cover valid-then-invalid, invalid-then-valid and all-invalid inputs.